Sky ore geodes get decorative strands, but they seem to pile up on top of each shell and leave the underside bare. The strands should wrap the shells on every side, with some hanging down toward the ground. That way the geodes read as wrapped from below too, not just capped on top.

The existing tests in SkyOreClustersTest cover the geodes, the whole-geode check and the ghast guardians. Nothing checks where the strand blocks sit relative to each shell. My guess is the generator grows strands from the upper surface only, or mostly from it. So I want a test that counts non-air blocks in a box around each whole geode. It extends 6 blocks sideways and RADIUS + 6 blocks up and down from the center. I skip anything within RADIUS + 1 of any geode center from SkyWorld.geodes, so the shells themselves and neighbouring geodes don't count. Blocks above the center count as over, and the rest count as under.

An exact split would be brittle, so I assert a loose ratio: twice the under count must exceed the over count. The failure message prints both numbers. Blocks at the center's own Y fall into under, which is fine at this tolerance. The generator itself still needs changing so strands also start from the lower half and can dangle downward.